The loading-state helper is imported from several different packages across the planet and address view-model jobs: loading, app.loading, ec and base. Every caller also reaches loading through a static helper call taking the view model. Consolidate on one helper location so toggling loading reads uniformly and stays easy to maintain.

Right now DeleteCommentJob imports LoadingStateHelper from the loading package and calls LoadingStateHelper.setLoading(viewModel, true) before deleteComment. After requestHttp returns it calls the same helper with false. Apart from DeletePostJob, which also uses loading, sibling jobs pull the helper from app.loading, ec or base instead. The Java RequestExceptionHandler even calls a setLoading$default variant with a mask, which is unclear and brittle. I want a single source, app.base.LoadingStateHelper, with setLoading callable directly on the view model as viewModel.setLoading(...). That lets Kotlin default arguments and Java callers share one readable form. The alternative of simply repointing the import while keeping static calls would leave the inconsistent call shape and the odd Java masking in place.

The timing must not move. Here loading is turned on before the request and turned off only after requestHttp returns, and the DeleteCommentUpdate callback runs inside that window. The other callers need the same edit, including the address coroutines and the exception handler. I should confirm that setLoading actually resolves on every view-model type involved. A test should check that loading is true during the request and false afterwards.